The guess-draw area contract declares nullability and collection types that do not match what its implementers and callers actually pass. Server-driven values, such as player entities, words, subjects, error messages, play and room ids, and elements of the seat and canvas arrays, can be absent but are typed as non-null. Arriving nulls then either fail at the Kotlin boundary at runtime or force awkward workarounds. A few parameters have the opposite problem and are typed as nullable even though a value is always required. The contract should state the real nullability and mutability of each value so the compiler, not a crash, catches misuse.

Right now GuessDrawAreaContract says things its implementers cannot promise. Many callbacks take non-null Kotlin types for data that comes out of game-state events. Examples are the selfSeatPlayStatus in onGameStartVoteStep, onGameShowDelayReplayStep and onGameStartReplayStep, the subject and myWord in the draw-step callbacks, and the errMsg strings in onRequestStartGameFailed, onRequestPrepareFailed and onSelfOfflineReconnectFailed. Arrays like Array<GuessDrawPlayersEntity> and Array<CanvasModule> also claim that every element is present. Wherever that data can be missing, a non-null parameter becomes an NPE at the call boundary, or callers wrap values in `!!` to satisfy the compiler. provideCurrentPlayId returning String has the same weakness when no play is active.

The cause is that the interface was typed optimistically and not by what flows through it. The producers probably deal with platform or partially filled data, so the honest types are nullable ones. For arrays, the honest type puts the nullability on the element: Array<GuessDrawPlayersEntity?> is not the same as Array<GuessDrawPlayersEntity>?. I want element nullability for the seat-status, canvas and scores arrays because a seat slot can be empty while the array itself exists. For partnerVotedUsers I want both levels nullable. Array invariance means these element types have to match the implementers exactly, and it is the same reason StickyMutableLiveData<Bitmap> becomes StickyMutableLiveData<Bitmap?> in onDrawnDetailClick and onGuessDrawVoteDrawnDetailClick: a live data that has not yet received a bitmap holds null.

I also want to tighten where the code really needs a value. requestEvaluateSubject, requestEvaluationWork and requestReportWork need a real Context or FragmentActivity to do anything, so their receivers become non-null. Keeping them nullable would only push a silent no-op or a null check into every implementation. The callback in requestEvaluationWork and the listener in requestPublishedWord, on the other hand, become optional. The Runnable in requestRunDelayedTask and requestCancelDelayedTask becomes nullable too, which means implementations must guard before posting or removing. The existing doc comment that says cancellation needs the same Runnable instance still holds.

Collection types follow the same logic of matching reality. settlementUsers and the subjects list in onGameSelectSubjectStep become MutableList, which is probably what the producer builds and what the receivers need. onRequestSubjectsSuccess goes the other way, to a read-only List, because the receiver only reads it. I am choosing per signature and not applying a blanket rule, because a blanket "make everything nullable" would throw away guarantees that do hold, such as the non-null partner in onGameAnnouncePartnerStep and selfSeatPlayStatus in onGameAnnounceOwnGameResultStep.

Every implementer of IView, the subscriber interfaces and the presenter's abstract methods has to be updated to the new signatures. Their bodies need null handling where a type widened, such as openSettlementPage with a nullable playId and tacitUsers, onReceivedShareBitmapUri and onSelfOfflineReconnectAllowed. The sibling guess-song and guess-word contracts are getting the same alignment, so they should be checked together for consistency. Callers that pass a possibly-null context into the three requests that now need one must resolve that before calling.

For tests, the compile itself is the main check, since mismatched overrides will fail to build. Beyond that, a test should feed nulls into the widened callbacks, such as a null errMsg, a null selfSeatPlayStatus, null array slots and a null Runnable passed to requestRunDelayedTask. It should assert that the implementations do not throw and that they degrade sensibly. It should also confirm that the evaluation and report requests still run with a valid context.